Reusing a keyboard id sometimes loses track of the new keyboard. When show is called again with an id that is already open, the old dialog is closed and a new one opens. The old dialog's dismissal then clears the id, so the new, visible keyboard drops out of the map and size and getIds no longer count it. The map and the wait flag are also shared between the calling thread and the UI thread without proper visibility. Keyboards should be tracked correctly whenever an id is reused.

Today, show closes any keyboard already stored under the id and then posts a runnable to the UI thread. That runnable builds the KeyboardDialog, stores it in mMap, attaches an OnDismissListener that calls mMap.remove(id), and starts it. The dismiss callback for the old dialog probably arrives after the new dialog has been stored under the same id. A plain remove(id) then deletes the new entry, even though that keyboard is still showing. The fix is to use the two-argument remove(id, keyboard), so each listener only removes the dialog it belongs to. This is simpler than adding an extra flag, or checking the map's value by hand inside the listener.

mMap is a plain HashMap that is written on the UI thread and read from whatever thread calls show, size, getIds or getKeyboard. syncTag is reset before each post and set by the runnable, and show probably spins or waits on it from the caller's thread. Without volatile, that write may never become visible to the caller. I will make syncTag volatile and switch mMap to ConcurrentHashMap, which also provides the atomic remove(key, value). Iteration order in getIds is no more defined than before, so I will reword that comment to say "the map". ConcurrentHashMap rejects null keys, so a null id would now throw. I still need to check whether any caller can pass one.

The test should show "a", show "a" again, then show "b", and idle the main looper so the pending dismiss callback actually runs. It should then assert that size is 2, that the first dialog is no longer showing, and that getKeyboard("a") returns the new dialog.